The phone-camera preview view is out of step with the renamed camera and status-view APIs. It still expects a generic camera device and calls status methods that no longer exist, so it no longer fits the rest of the app. It should work with the phone camera that creates it and report recording and live-stream state to the status views through their current names, as the remote camera view does.

Right now CameraPreviewView keeps its callback as a generic CameraDevice. It takes that type in both the constructor and init. It pushes state through liveStreamStatusView.setCameraActive(callback, active) in setActive and through recordingStatusView.notifyChanged(callback) in notifyStateChanged. The status views are moving to updateStatus and updateDevice; RemoteCameraView is already switching to recordingStatusView.updateDevice for binding. PhoneCamera is the only creator of this view, and it passes `this` from createView, which used to be createStatusLayout. Several capability methods on PhoneCamera are losing their @Override, which suggests the CameraDevice contract is shrinking. That makes it reasonable to narrow the field and parameters to PhoneCamera rather than keep the base type.

I'll change the field type, the constructor and init signatures to PhoneCamera, and swap the two status calls to their new names. The arguments and the surrounding logic stay as they are. Whether updateStatus and updateDevice accept a PhoneCamera still needs a look in the status view classes. Any other place that constructs CameraPreviewView or calls init with a plain CameraDevice would stop compiling, so that needs a search too. A test should check that setActive and notifyStateChanged reach the status views with the owning PhoneCamera and the same active flag.